Approval-type checks across the flow code compare getApproveType() against bare numbers like 0 and 2. The meaning is hidden and it is easy to get wrong. The checks should read in terms of the named approval types, and their behaviour must stay exactly the same.

In this class, two places gate on a box's approve type by comparing it with the literal 0. The first returns false when the target box is not "sequential" (順次). The second is getNextAction, which returns null when the box is not of that type. Nothing in the code says what 0 means, and the trailing comment in getNextAction repeats the magic number. The same pattern shows up elsewhere: in SvcFlow, SvcFloAppActBox, FlowApprovalAcbBean, ParFlowViewActionCreate, and in SvcFloAct, which checks for 2. I'm replacing the literals with the DocConsts constants, APP_NONE for 0 and APP_OR for 2.

This class can use APP_NONE without qualification, probably through an implemented constants interface. That needs a quick check, because otherwise I have to write DocConsts.APP_NONE. I also have to confirm that APP_NONE really equals 0 so the behaviour doesn't change. A test should pin down that a non-sequential box still yields no next action and still returns false in the first check.